The Sound API exposes its playback operations as play2, pause2 and stop2. The "2" suffix means nothing and reads like a leftover. Callers should use plain play, pause and stop, so the abstract class and its implementations read naturally and match SoundManager's own play/pause/stop wrappers.

Right now the abstract Sound class declares play2(boolean loop), pause2() and stop2(). SoundClip and MediaPlayerSound override them, and SoundManager calls them from inside its try/catch wrappers. SoundManager already names its own methods stop(Sound) and pause(Sound), so the suffixed names on Sound look even odder next to them. The comment on setVolume also mentions play2. I rename the three abstract methods to play, pause and stop and fix that comment. Adding new names alongside the old ones would leave the confusing names in place. Since these are abstract methods, every subclass has to be renamed at the same time or it stops compiling. The same goes for every caller.

Behaviour does not change. SoundClip still goes through the SoundPool with the stored streamId. MediaPlayerSound still applies volume at each start and still pauses and rewinds instead of stopping. The @Override annotations should catch any subclass I miss. I still need to search the project for other callers or subclasses of Sound that use the old names. A test should confirm that SoundManager's play, pause and stop reach the renamed methods on a stub Sound.